Event posting in this activity, and across the app, goes through an `unnamed.EventBusHelper` wrapper rather than the greenrobot EventBus library itself. Callers use `getDefault()` in some places and `getInstance()` in others. Events should be posted straight through the standard EventBus default instance, so that there is one consistent, recognisable bus for publishers and subscribers.

When a small-program item in `NewProgramListActivity` targets a column, the activity builds an `EventBussBean` tagged `TAG_PROGRAM_TO_COLUMN` and sets the location id as its message. It then posts the bean through `EventBusHelper.getDefault()`. Other classes reach the same helper through `getInstance()`, and `PositionActivityListActivity` also unregisters through it. The wrapper's name is unclear and its accessor is inconsistent, which hides whether everything is plain greenrobot EventBus underneath. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding a new wrapper or picking one of the two accessors, because the library's default instance is the standard entry point.

This only works if every subscriber registers on that same default bus. If `EventBusHelper` kept its own instance, any subscriber left on it would silently stop getting events. I still need to check that. So every file that imports the helper, including registration and unregistration sites, has to switch together. A test should post `TAG_PROGRAM_TO_COLUMN` from this activity and check that the column-switch subscriber receives the same id.